The drag button needs two taps before drag mode actually starts, and its starting icon doesn't match what a tap does. Also, moving the opacity slider back to zero leaves the picture slightly see-through instead of fully opaque. Fix both so one tap enters drag mode and zero restores full opacity.

In DrawingActivity, dragMode starts as true, but enableDragMode is never called at startup. The buttons and imgMain therefore keep their paint-mode state. The first tap on btnDrag toggles into the paint branch, which does nothing visible, and only the second tap enters drag mode. That is why the drag test clicks twice. The honest fix is to start dragMode at false, which matches the real paint-mode state, rather than calling enableDragMode at startup. The initial btnDrag icon then has to change from tl_edit to tl_drag, because its first tap now leads to drag mode. In the test I replace the second click with a check that the toast "Move and zoom the picture" is the latest one, which I expect enableDragMode shows. Undo and save must still be invisible.

The seek bar maps progress to alpha as (int)((100 - progress) * 2.55). In double arithmetic, 100 * 2.55 comes out just under 255, so the cast truncates it to 254, and progress 0 never gives full opacity. Using integer math, (100 - progress) * 255 / 100, gives exactly 255 at 0 and 0 at 100, and 40 still gives 153. The test should set the bar back to 0 after 100 and assert that getImageAlpha is 255.